Some community tests need every host the screens name to reach the local test server. Today only plain-http hosts get there: the app's client is routed through the local server as a proxy, and https hosts are answered 404 at the tunnel step, so screens that call https hosts cannot be tested this way. Requests to any host, http or https, should reach the local server and be answered by path, as the other requests already are. Test assertions about a request's query parameters should keep working.

At present serveEveryHost points the app at the local server, then swaps OkHttpManager's client for one built with an HTTP proxy at 127.0.0.1 and the server's port. It also installs a custom Dispatcher on local.server. That dispatcher answers CONNECT with 404, pulls the absolute URL out of the request line, records the request in local.seen under its encoded path, and replies from local.answers or with 404. A small url(path) helper then re-parses the request line of the last request to a path, so a test can read its query parameters.

The gap is https. An https request through an HTTP proxy starts with a CONNECT tunnel, and the dispatcher refuses every CONNECT. Even if it accepted one, the mock server would have to speak TLS for the named host, which is a lot of setup for a test. The proxy only works because plain-http proxy requests carry the full URL in the request line.

Rather than make the proxy speak TLS, I want the app's client to send every request straight to the local server in the first place. An interceptor added with addInterceptor can take chain.request(), rebuild its URL with the scheme set to http, the host to 127.0.0.1 and the port to local.server's port, and proceed. Path and query survive the rewrite, so requests arrive as ordinary origin-form requests. That means I no longer need the custom Dispatcher or the request-line parsing. Local's own handling probably already records requests in seen and answers by path from answers, which is what this dispatcher copied; I should check that before dropping it. The url helper also goes, because RecordedRequest.getRequestUrl() gives the URL with the query intact.

There are edge cases. Every host collapses onto one server, so two hosts that share a path can no longer be told apart, and nothing may assert on the original host any more. The proxy setup had the same limit, since it keyed only on path. An application interceptor runs once per call, before redirects are followed, so a redirect to some absolute host would probably not be rewritten. None of the stubbed answers should redirect, but that is worth remembering. The appClient field still holds the original client, and whatever code puts it back after the test should keep working unchanged. The class comment and the method comment have to say that the client hands requests to the local server, not that it uses it as a proxy. The imports for Proxy, InetSocketAddress, HttpUrl and the mockwebserver dispatcher types can go.

For tests, the existing post test should still find its comments and still see offset "0" on the comment-list request, now read through getRequestUrl(). A test that drives a screen calling an https host should get its stubbed answer, which is the case the proxy could not serve.